The green-lab store composable and its helpers have long, unclear class and object names, such as AlgoliaSearchResultFragmentExtGreenLabStoreComposeClosure1x4x1, that say nothing about what they do. They should get short names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In GreenLabStoreCompose, the pinged-SKU state is created by rememberSaveable with an object initializer that returns mutableStateOf(listOf()). Each lazy-list row is drawn by a class that takes list, pingedSkuIds and onAction and reports the first view and each tap. Both carry long names whose suffixes, like Closure2 and Closure1x4x1, mean nothing to a reader. Their doc comments already say what they do. The fix is to rename them for that role: the initializer becomes GreenLabStorePingedSkuIdsStateInit and the row class becomes GreenLabStoreSkuItem. Related helpers get the same treatment: the banner-flag initializer and the StateFlow collector class.

I would rather keep these as named types than fold them into inline lambdas. Swapping a stable object for a lambda could change Compose's remember and skipping behaviour, and this task is only about names. Both call sites in this composable need updating, and any other references elsewhere still need a search. A test should check that each SKU is still reported only once across recomposition.